The discovery page has no way for a user to add a card. A card only appears if an explore container row already exists in the database, so a fresh install shows an empty page with nothing to act on. Tapping the page's "add" control should let the user choose one of the book sources that has explore kinds, then one of that source's kinds. A card for that source and kind should then appear and fill with books. The page's tests should add the card the way a user would, through that control.

Right now `DiscoveryPageFragment.onViewCreated` sets up the recycler, starts the watcher and loads. The add control in the layout has no click listener, so nothing creates an `ExploreContainer` from the UI. `DiscoveryPageTest` gets around this by building a container itself, with the source URL and name, style 1 and a list count of 3, and inserting it through `getExploreContainerDao()`. That proves the card renders, but it skips the path a user would take, and it never sets a kind.

I want two chained list dialogs. The first lists the sources from `bookSourceDao.getAll()`, keeping only those with `enabledExplore` set and a non-blank `exploreUrl`. That query runs on `Dispatchers.IO` inside the view lifecycle scope, and the dialog shows back on the main thread. Choosing a source opens a second dialog of its kinds from the existing `kinds(source)` helper. Choosing a kind builds a container with the source URL and name, the kind's title, the kind's URL (with `orEmpty()`, since it can be null), style 1 and a list count of 6. A plain `AlertDialog` with `setItems` is enough here and keeps the flow inside the fragment. I'll save through `ExploreContainerSaver` rather than the DAO directly, because the saver probably handles whatever ordering or bookkeeping a saved card needs. What its `false` argument means still needs a look before I rely on it. Once the row is saved, I expect the already-running watcher to notice it and redraw, so the fragment needs no explicit reload. I should confirm that.

Edge cases: if no source qualifies, the first dialog opens with an empty list. That is harmless, but it is worth noting. Because the source list loads asynchronously, the dialog appears a little after the tap, not at once. Kinds with a null URL still produce a container, with an empty kind URL.

The test changes to go through the UI. It drops the manual container and the `ExploreContainer` import. It clicks `tv_add_container`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null (needed because of the IO hop), and then picks "书城（网页）" and "第一页". A small `pick` helper walks the dialog's list adapter, matches the item text, clicks it through `shadowOf(listView).performItemClick`, and idles the main looper. If the text is missing, it throws an `AssertionError` so a mislabelled dialog fails loudly. The expected row count in both waits moves from 3 to 6 to match the new list count.

The test should pin down the whole round trip. Tapping add and picking a source and kind must yield exactly one card. The card's `tv_source` must show the chosen source. `ll_books` must fill to six rows. Switching to the other kind chip must still replace the book names while keeping six rows. That proves the card the UI created behaves like the one the test used to insert by hand.